The popup helper in our base activity takes its two button labels as "oText" and "xText", which do not say which button each one sets, so callers guess. The restore-to-front code also uses a vague variable name. Readable names are wanted, with no change in behaviour.

The four-argument commonPopup overload builds a CommonPopup and passes oText and xText straight to setButtonTexts, in that order. The names hint at O/X symbols but do not say which is the negative and which is the positive button. I read the first argument as the negative label and the second as the positive one, so I rename them negativeText and positiveText and keep the order exactly as it is. I still need to check setButtonTexts in CommonPopup to confirm that order, and probably rename its parameters to match so both ends agree. I leave the other commonPopup overload alone.

In the restore branch, tempTask holds the ActivityManager and is declared, then assigned on a separate line. I merge that into one declaration called activityManager. The call to moveTaskToFront with getTaskId() and MOVE_TASK_WITH_HOME stays the same, and so does the isTaskRoot/isRestoredToTop guard. Behaviour does not change, so no new test is needed. I will check that existing callers still pass the labels in the intended order.